When the photo translate screen captures a photo without a network connection, only a "No network connection" toast appears. The progress bar keeps spinning as if work were still going on, so the screen looks stuck. Offline capture should show the toast and hide the progress indicator.

Right now `detectFace` checks `NetworkUtils.isNetworkConnected` and, when offline, only shows the toast. The comment there says it leaves `detectAttempts` and the progress bar as they are. The bar was shown before capture, so nothing ever hides it. I'll hide it in the offline branch. Since `detectFace` may run on a background thread, I'll post the visibility change through `progressBar.post` and not set it directly. I'll also reset `detectAttempts` to 0 so the next photo starts again at the small size and not at a leftover retry size.

The test, in `PhotoTranslateTest`, sets the shadow `ConnectivityManager`'s active network info to null and clicks `ib_photo_translate_capture`. It then waits until the latest toast reads "No network connection" and `progress_bar_photo` is `GONE`. Waiting rather than asserting right away allows for the posted runnable. Checking the toast as well makes sure the offline path was the one that ran.